The live-notice and short-video presenters no longer build now that the view contracts are declared in Kotlin. They read the business type through property syntax on the view, which no longer resolves. The presenters should compile again and keep sending the view's business type with the live-notice, live-subscribe and short-video requests, unchanged.

LiveNoticePresenter reads mView.businessType when it calls getLiveNotice and liveSubscribe. ShortVideoListPresenter does the same for getShortVideo, where it falls back to "1" when no view is attached, and again for getLiveNotice. That property form only worked because Kotlin maps a Java getter to a synthetic property. With the view contracts now in Kotlin, getBusinessType is probably a plain interface function. A Kotlin function declared that way is not exposed as a property, so each call site has to become mView.getBusinessType().

I could redeclare businessType as a val in the interface so the call sites stay as they are. But every implementing view would then have to change, and the contract is meant to declare a function, so I keep the function and update the callers. The related contract also gets nullable parameters for liveAttentionSucceed and getAttention, so its implementers need a check too. There is no behaviour to test beyond a clean build, plus confirming that the same business-type value still reaches each API call.